The new-player guide reads the task lists for commands 10001 and 10006 through its own event packet classes. The main UI, the legion list callback and the mission screens read the same two commands through the shared task classes. A protocol object is fetched by command id, so these two readings of one reply cannot both hold: the guide and the rest of the client disagree about what the reply is. The guide should read the shared task model, so that guide steps and task tips keep starting from the same replies as before.

Today the guide manager treats command 10001 as an EventListPacket and 10006 as an EventResultPacket, both made of EventItem entries with result and eventId fields. register sets list type 0 through setType, and the 10001 reply is then read from listsByType. startForEvent and tryStartStep both bail out on a nonzero result and otherwise switch on eventId. For example, 7 starts step 1, and 72, 51 and 139 map to steps 15, 5 and 20. handleEvent shows the task tip for result 1 and sends anything else to startForEvent.

The trouble is that GameProtocolUtil.createProtocol hands back one object per command id. MainUi's handleUnionWarTasks and LegionListCallback are moving to read 10006 as TaskListData, and the mission detail page and the task list dialog drive 10001 through the task command in the activity package. If the guide keeps casting those same objects to its own event classes, it cannot match what the rest of the client registers for these ids. I expect a class cast failure, or an empty list that is never filled. The guide has to read the same classes as the rest of the client.

I could keep the event classes and translate tasks into events in an adapter, but that keeps two models of one reply alive, and the only payoff would be keeping the names result and eventId. Pointing GuideManager straight at TaskItem, TaskListCommand and TaskListData is smaller, and it matches what the other callers are doing. The mapping is direct. The status field takes the place of result, id takes the place of eventId, and the 10006 list becomes tasks. The per-type map becomes tasksByType, a SparseArray keyed by the byte index from the reply. setType becomes a plain assignment to taskType, which createResponse writes as a byte. The step numbers, the id checks and the true/false arguments to startStep stay exactly as they are.

I need to watch a few edge cases. The 10001 reply may lack list type 0, and SparseArray.get then returns null. The existing null check on events already covers that. The lookup passes a byte, which widens to the int key, so index 0 from the reply matches. handleResponse in the new command only rebuilds the map when resultCode is 1. On any other code it neither clears nor refills the map, so the guide could see lists left over from an earlier reply. I want to look at that before relying on it. The meaning of status also has to line up with the old result field: 0 means eligible for a step and 1 means show the tip. LegionListCallback already treats status 1 as the tip, which supports this.

Beyond this class, the change has to land together in MainUi, LegionListCallback, MissionDetailPage (Task becomes TaskItem, category becomes taskType, and result becomes resultCode on the claim), and TaskListDialog, whose 10003 read becomes ClaimRewardCommand. The old event and task packages should probably be deleted only once nothing else imports them, and that still needs a search across the project.

A test should feed a 10001 reply with a type-0 list and check that the first item with status 0 and id 72, 51 or 139 starts step 15, 5 or 20, and that the loop stops there. It should also check that a reply without a type-0 list starts nothing. For 10006, an item with status 1 should show the task tip, an item with status 0 and id 7 should start step 1, and any other nonzero status should start nothing. Finally, register should send a 10001 request whose body carries type byte 0.